The view-binding classes don't agree on a lookup helper. They import ViewFinder from several packages (bindingutils, binding, w4) with different method names. Every binding should use Butter Knife's own required-view lookup, so that bindings resolve against the real library and behave the same way.

The ShoppingListHolder binding takes mNameTxt from the row view through bindingutils.ViewFinder.findRequiredViewAsType, keyed on android.R.id.text1. Its sibling bindings use binding.ViewFinder or w4.ViewFinder, and some of them call findRequiredView, findViewAsType or findRequiredViewAs. These helpers are scattered and named inconsistently, so it is unclear which one applies or what its contract is. Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType has the same argument shape: source, id, description, class. Switching the import and the call here is enough. The id and the field description stay as they are.

The same swap goes into every other _ViewBinding class. The ones calling findViewAsType become required lookups, so a missing view now fails during binding and not later. A few bindings also import com.facebook.stetho.R, and those need the app's R. A test should inflate a row without text1 and check that binding throws with the field name in the message.